In the TikTok share code, the local list that holds the shared video's URI is named with an "m" prefix, which is the Android convention for member fields. It is a method-local variable, so the name misleads readers. Rename it to follow local-variable naming, with no change in behavior.

The share method builds the request, takes the URI string from fileShare.getURI(), and puts it into an ArrayList called mShareList. That list is then assigned to tikTokVideoObject.mVideoPaths. The "m" prefix normally marks a member field, and it sits right beside real SDK fields like mVideoPaths and mMediaObject. So a reader could think mShareList is instance state shared across calls when it is really a fresh local. The fix is to call it shareList. I am not touching the SDK's own field names, because those belong to TikTokVideoObject and TikTokMediaContent and are outside my control.

The variable is declared, filled and used only inside this block, so the rename touches just those three spots. Nothing else should refer to it, though a quick search for mShareList would confirm that. Behavior stays the same: the single URI string still ends up as the only entry in mVideoPaths. No new test is needed beyond the existing build; any test would only check that one path is passed through.